YkanIRInterfaceImpl has two problems when it is created. If the SDK manager has not been initialised, the constructor tries to show a Toast using a context that has not been set, so it can crash instead of warning the developer. Also, getInstance() can build more than one instance when called from several threads. The warning should be reported without crashing, and only one shared instance should ever be created.

In the constructor, when sdkManager is null, the code calls Toast.makeText with ctx. At that point ctx has not been assigned, because the assignment only happens in the else branch. So the branch meant to warn the developer probably fails on a null context. A Toast is also a poor way for a library to report a setup mistake, and it needs a UI thread and a valid Context. I'll log the same message with Logger.d under TAG. Then the Toast import is no longer used and can be dropped. I'd rather log than throw, so that existing callers keep working as they do now. The else branch that sets ctx and httpUtil stays as it is.

For getInstance(), the outer null check followed by a synchronized block still lets two threads that both see null each build an instance, one after the other. I'll add a second null check inside the lock and mark the static field volatile so the double-checked locking is correct. Making the whole method synchronized would also work, but it would take the lock on every call. A test should call getInstance() from many threads at once and check that they all get the same object. It should also check that constructing the class before init does not throw.